On the phone verification screen, some failures give the user no feedback. An invalid phone number or exceeded SMS quota fails silently. Entering a code before one was sent can crash the screen. A sign-in that fails for any reason other than a bad code shows nothing. Users need a clear message each time, so they know to retry or fix their input.

In `Check`, the `onVerificationFailed` callback tells `FirebaseAuthInvalidCredentialsException` apart from `FirebaseTooManyRequestsException`, but each branch holds only a comment, so the user sees nothing. `movefinal` passes `codesend` straight to `PhoneAuthProvider.getCredential`. That field is probably set only once `onCodeSent` fires, so an early submit hands it null, which likely throws. In the sign-in completion listener, only the invalid-credentials case shows a toast. Network errors and other exceptions close silently.

I am keeping the existing structure and adding short `Toast` messages, as the rest of this class already does. This avoids a new dialog path. The null guard on `codesend` goes before the credential is built and returns early with a "try again" message. The empty `code` case is left to Firebase, which should report it as invalid. The sign-in failure gains a generic fallback branch. The sibling signup screen needs the same null guard, and the network callers need to handle a null result. A test should cover submitting before `onCodeSent` (a toast, no crash) and each failure type producing its own message.